When a user agrees to a vehicle subscription alert, such as the GPS offset or the CDMA/3G-ends alert, the app sends the alert's category string as the consent instead of identifying the car. The backend therefore cannot record the acknowledgement against the vehicle, and the alert comes back. Agreeing should acknowledge the alert for the car whose subscriptions are being purchased.

Right now both confirm paths in VehicleSubscriptionAlertActivity, the GPS offset dialog's onConfirmClick and acceptCdmaConsent, call viewModel.submitConsent with CategoryConstants' catogery string. That string is handed to subscriptionManager.sendGpsOffSetRequest as its first argument. The request should carry the vehicle's VIN. The category is only needed to match the alert, and the enum's doc comment wrongly says it is also sent with the consent. The VIN lives on the subscription payload that ManagePaidSubscriptionsViewModel already uses to build VehicleSubscriptionAlertsArguments, so I will pass it through the arguments and the contract's intent as a "vin" extra. The activity then reads it in onCreate alongside the other extras and gives it to loadAlerts. submitConsent no longer takes a parameter and uses the stored VIN. I prefer this to passing the VIN on every confirm call because both alert kinds belong to the same vehicle.

As with the other extras, a missing VIN arrives as null, and the view model turns it into an empty string. The extra key has to match on both sides. A test should walk the legacy purchase flow, check that the alert shows the expected header and description, tap agree, and confirm that the backend's alert list for that VIN drops to zero and the activity finishes.